The project fails to build because several places reach the shared device-model utilities under names that don't match what that class exposes. Some use `companion`, some `instance`, some `INSTANCE`. The code that reads the cached all-device-model file also calls a data-directory helper on `FileUtils` that doesn't resolve. I want every caller to compile against the real accessor and the real product-directory helper. Model lookup, loading and the cached model file must keep working, since device screens depend on them.

In this handler, `subscribe` takes the companion through `GlobalModelUtils.companion`, and the group loop later does the same. Elsewhere callers use `GlobalModelUtils.instance` or `GlobalModelUtils.INSTANCE`. The class probably exposes its companion only as the Kotlin-generated `Companion` field, so these differing spellings are what stop compilation. The fix is to point every site at `GlobalModelUtils.Companion`, including `UpgradeResponseHandler`, `ParamUpdateConsumer`, `TaskRunnable`, `DeferredTask` and `DpCodec`. Adding alias fields to `GlobalModelUtils` would also compile, but it would leave the inconsistency in place. The calls that follow, such as `companion.getClass()` and the static-style `GlobalModelUtils.Companion.findModelByModelName`, already go through `Companion`, so only the field reference needs to change.

The cache file path is built from `FileUtils.getDataDirPath()`, and that method probably doesn't exist. I plan to use `FileUtils.getProductDir()`, but I still need to confirm that it returns the same directory where the `SHARE_TARGET`-prefixed `_all_device_model_2_1.txt` file is written, including a trailing separator, because the file name is simply concatenated onto it. If the directory differs, `file.exists()` fails and the stream throws before anything is emitted.

Other build breaks are fixed alongside this. These include OssUploadHelper's `access$` calls and the missing AppUtils aliases. A test should load models and confirm that `findModelByModelName` and `findModelByModelCode` return results. It should also confirm that the cached model file is read from the product directory.